The file-filtering method decides its match mode by comparing the option argument against the bare numbers 0, 1 and 3. Readers must guess which number means starts-with, ends-with or does-not-start-with. The branches should read in terms of the named match modes, with the same filtering results as today.

Today the method walks hd.fileList and appends matching entries to hd.finalList. Which test it applies depends on whether option equals 0, 1 or 3, and the comment above says only those three values add anything. The numbers carry no meaning at the point of use. That is the whole problem: a maintainer cannot tell which branch is "starts with" without reading the loop body, and a caller passing a literal can easily pick the wrong one.

I want the three comparisons to use STARTS_WITH, ENDS_WITH and DOES_NOT_START_WITH. I will not restructure the chain into a switch or an enum, because that would change the method's signature or its callers for a readability fix. Before relying on these names, I need to check that they resolve from this class and equal 0, 1 and 3 exactly. Otherwise the branches silently change meaning. Loop bodies and the accumulation into finalList stay as they are. A test should pin each mode to its existing result for a fixed file list, and confirm that an unlisted value such as 2 adds nothing.